When the world tour screen's setup runs more than once, for example on a view rebuild, the old database instance and network receiver stay open or registered. Also, a network response that arrives after the screen is torn down can crash when it writes the cache. Setup should be repeatable without leaks, and late responses should be ignored.

Right now the setup code builds a Realm config, then assigns `realm = Realm.getInstance(...)` and creates a new `NetworkChangeReceiver(this)`, which gets registered on the activity. The comment says unregistering happens in onDestroy. If this setup path runs again before onDestroy, the previous Realm is never closed and the previous receiver stays registered. That leaks both, and two receivers can fire NetworkClose. Separately, the success callback in loadWorldTours calls `realm.executeTransaction` unconditionally. If the fragment has already closed Realm, or the field is null, that call throws.

I'll make setup idempotent. Before reassigning, I close any open Realm and unregister any existing receiver through getActivity(). This is simpler than moving registration to another lifecycle method and keeps the existing ordering comment true. In the callback, I return early when realm is null or closed, and skip the caching. One thing still needs a look: onDestroy may unregister the receiver a second time if nothing clears the field. A test should run setup twice and check that there is one registration and one open instance, and that a callback after close does nothing.